The perf load-test tool fails badly in two cases. When its command-line arguments cannot be parsed, it crashes with a null dereference instead of telling the user how to run it. Also, the array built for the per-request-id query filter is sized by `size` rather than by the list it holds. It should print usage and exit non-zero on bad arguments, and the filter should hold exactly the one request id choice.

In main, parseArguments(args) can return null, and the very next step calls cmds.getArgAsString("threads"), which throws a NullPointerException. I want a clear failure instead, so I'll check for null, print USAGE and call System.exit(1) before any argument is read. Exiting non-zero lets scripts see the failure. I should still check that USAGE really describes the threads and loop options and whatever else parseArguments expects.

In the query rebuild, list1 holds the one request id choice, but the target array is created with length `size`. The comment assumes toArray returns a new array when this one is too small. That only holds when `size` is smaller than the list. If `size` is larger, toArray fills the given array and sets the slot after the last element to null. The filter then carries a null slot and probably trailing null entries too. Sizing the array with list1.size() keeps it to exactly the one choice, so I'll do that and reword the comment.

A test should check two things. Unparseable arguments should print usage and exit with status 1. After a pass, the rebuilt query should hold exactly one choice, carrying the newest request id.